In the chat adapter, the variable holding the bubble background is called `rightDraw`, but it also holds the left bubble for incoming messages. The name misleads readers. It should say what the variable holds. This is a readability cleanup only, and the chat bubbles must look and behave exactly as they do now.

In `TitledTextAdapter`'s row method, an int `rightDraw` starts at 0. It is set to `R.drawable.right_drawable` when the message is mine and to `R.drawable.left_drawable` otherwise, and then it is passed to `text1.setBackgroundResource`. The name only makes sense for one branch, so someone reading the else branch could think the left message gets a "right" drawable. I'm renaming it to `bubbleDrawable`, which describes its role in both branches. I'm keeping the single variable and the one `setBackgroundResource` call rather than calling `setBackgroundResource` inside each branch. That way the gravity, padding and color logic stays untouched, and the background is still applied in one place.

Nothing else in the method changes: the padding values, text colors, gravity and the drawable choice per branch all stay the same. I'm doing similar renames elsewhere, such as the `DeviceListActivity` group maps and the JSON history arrays in `BlueSPPActivity`. Since this is a pure rename, existing behaviour is what to check: my messages still get the right bubble and the others still get the left bubble.